The deferred UI action's default branch casts its target to a project-local boolean state type. The state it is handed is probably the Compose runtime's own mutable state, so that cast is wrong. The action should accept the Compose state and set it to true.

In its default branch, DeferredUiAction casts `this.target` to `state.MutableBooleanState` and calls `setValue(Boolean.TRUE)`. The state passed in is probably an `androidx.compose.runtime.MutableState`, like the one made with `remember`. If so, the cast would throw a ClassCastException when the action runs, or the code would not compile against that state. The fix is to cast to `androidx.compose.runtime.MutableState` and drop the `state.MutableBooleanState` import, which is then unused. Keeping the custom type with a wrapper around the Compose state would add a layer for no gain.

The behaviour stays as the comment says. The action only ever sets TRUE, so repeated calls leave the state unchanged and nothing here resets it. Because `MutableState` is generic, the value is passed boxed as `Boolean.TRUE`. I still need to check the other places that build or pass this state, such as ComposeHistoryContent, which gets a matching explicit `Function2` cast. A test should pin down that invoking the action on a Compose mutable state holding false leaves it true, and that a second call keeps it true.